The check-in fragment's code is harder to read than it needs to be. A local proto builder has the same name as the `token` field. The helper that matches a scanned code against the beacon UUID list is named as if it checked MAC addresses. Repeated theme lookups use numbered locals (`itheme1` through `itheme4`, `theme2`). The error branch uses `msg2`. The network-type report compares against a bare `1`. I want names that say what the code does and the connection-type constant spelled out, with no change in behaviour, so the check-in flow is easier to maintain.

The check-in code in this fragment works, but several names get in the way. In the ShowCode request setup, the local `ApiM.UToken.Builder` is called `token`, while the field it copies from is also `token`, so the code has to write `this.token` to tell them apart. Renaming the local to `tokenBuilder` ends the shadowing, and the `req.setUToken(...)` call has to follow the rename. The request itself stays the same: uid, token and method name "ShowCode".

The scan handler calls `isExistMac(code, iBeaconList)`. Its Javadoc and its loop variable make clear that it compares the code to each beacon UUID with `equalsIgnoreCase`. A MAC-based name misleads anyone who reads the call site, so I'll call it `isExistUuid`. The body doesn't change, so the case-insensitive match and the null/empty guard on `iBeaconList` around the call both stay as they are. I still need to search the project for other callers, although as a private method it should only be used here.

The theme lookups read `shaPreUtils.getInt(ShaPreField.THEME.name())` into `itheme1`, `itheme2`, `itheme3`, `itheme4` and `theme2`. The numbers carry no meaning. They probably exist only to avoid name clashes, but each declaration sits in its own method or its own `if` block, so a plain `itheme` (and `theme` in the dakaCheck branch) is legal. Java rejects a local that shadows another local in an enclosing scope, so before renaming I need to confirm that no `itheme` or `theme` is already declared further out in those methods. The compiler will catch a clash anyway. I'm not folding these into a shared helper here. The switch bodies differ (case 2 in one place, case 1 in others, different views touched), and this pass is about names only.

The check-in result switch needs more care. The success case declares `String msg = dateTime` only to pass it to `DialogView.showDakaTips`, and the default case then has to use `msg2`. Switch cases share a single block scope, so `msg2` can't become `msg` while the earlier declaration exists. I'll pass `dateTime` straight to the dialog and drop that local. Then the default branch can use `msg`. The fallback to `PullErrorParser.getErrMsg`, the "WIFI" append with the BSSID, and the 54002 branch that sends the user to `LoginActivity` and removes the stored token all keep their logic. Only the variable name changes.

For the device-info report, `getNetworkConnectionType(getActivity()) == 1` gets compared to `ConnectivityManager.TYPE_WIFI`. On Android that constant is 1, so the "Wifi"/"Mobile" result is the same. I should still check that `getNetworkConnectionType` really returns `ConnectivityManager` type codes and not a scheme of its own; the comment right above only says type 1 means Wifi. I also need to make sure `ConnectivityManager` is imported in this file. The sibling fragments and the Bluetooth service are getting the same treatment (`list1`, `loadPersonInfo1`, `oun`), so this file follows the same convention.

None of this should change behaviour, so verification mostly means the build compiles cleanly. If the project has tests for the helper, they should check that `isExistUuid` matches a UUID regardless of letter case and returns false for codes not in the list. A check on the report map should show that "NetworkType" is "Wifi" exactly when the connection type equals `TYPE_WIFI`. By hand, I'd confirm that a successful check-in still shows the date-time text in the dialog, and that error code 54002 still clears the token and leads to login.